The navigation library has moved on: the free function that wraps a fragment into a screen and the router's replace call are no longer how callers are expected to work. The deep-link route closures, including the order route that opens an order's details over the orders list, still use them and need to follow the current navigation API. The on-screen result must not change.

Today OrderRouteNavigatorNavigateClosure builds an OrderDetailsFragment and an OrdersFragment and wraps each with fragmentScreen(fragment). The details fragment gets the list as its target fragment with request code 100, and both get the route source. It then calls router.replace twice, list first and details second, so the details end up visible. The navigation package now has a receiver-style fragmentScreen() and a ReplaceScreen command sent through router.dispatch, so I'm moving the closure onto those. I'm not adding a local helper that keeps the old call shape, because that would hide the API move and drift from the sibling closures.

The sibling closures for sale, orders, sales, reclamation, reclamations and promotion get the same treatment. Promotion also switches to ServiceLocatorHolder.locator.get. The two dispatches must keep their order, and the route source must still be set before wrapping, with the target-fragment link set before the list is wrapped. A test should check that the router receives two ReplaceScreen commands, orders then details, and that the details fragment targets the orders fragment.